The auto-update test schedules the periodic job itself by constructing the scheduler class directly, so it checks a job the app never actually registered. Scheduling should be verified only where it happens through the app's real flow. This test should keep covering only what the service does when its job runs.

Right now periodicJobUpdatesFilesAndCloudListOrAsksForRescheduleWhileBusy starts by calling new AutoUpdateScheduler(0).schedule(context, 6 * 3600 * 1000L). It then reads pending job 89 from JobScheduler and asserts that the job is periodic, that its interval is six hours and that it targets AutoUpdateService. Only after that does it set the "clAuto" and "clName" settings and start the service through Robolectric. The first half proves that the scheduler class works when a test calls it. It does not prove the app ever calls it. The database update test is moving to a real MainActivity with a tap on the status screen's refresh button, and it now imports JobInfo and JobScheduler. So the pending-job check probably belongs there, as a result of the user's action.

I'll drop the scheduling block and its imports here: JobInfo, JobScheduler and AutoUpdateScheduler. I'll keep the service half unchanged. This test should still pin down that the running job updates the files and the cloud list, and that it asks to be rescheduled while busy. I still need to confirm that the job id, period and service class are asserted in the other test.